When adding a bank card, a failed payment in the web view goes unnoticed: nothing is shown and the app only writes a log warning. The user should see an error message and be able to retry adding the card.

Right now the fragment builds a BankCardAddUrlHandler whose onPaymentError callback does nothing but call Timber.w("Payment failed"). The user is left on the web view with no feedback and no way forward. The view model already knows how to show an error: it emits BankCardAddViewCommand.ShowError through commandEvent, using errorMapper. So I want the view model to own this case too. I'll give it an onPaymentError method and pass it to the handler as a method reference, like addCardFromUrl. That keeps the fragment free of logic, and Timber is no longer needed there.

The view model wraps the failure in an ApplicationDataException("Payment failed") and maps it with ErrorUiMapper, so the message matches other errors. Its action callback treats "retry" by calling startCardAdd, which starts a new payment just as after a failed start. Any other action does nothing. I should check that the mapper really offers a "retry" action for this exception type. A test should confirm that onPaymentError emits ShowError and that choosing "retry" starts the card add again.